The Fire TV renderers factory hardcodes the dropped-frame notification threshold as a bare number (50) instead of following the value the base renderers factory uses. It also carries an empty private companion object. Align the threshold with the base factory and remove the dead code.

Today FireTvRenderersFactory builds its video renderer with setMaxDroppedFramesToNotify(50), a magic number. The parent DefaultRenderersFactory probably already exposes a named constant for the dropped-frame notification threshold, and its value is probably also 50. I want to reference that constant rather than redefine the number. That way the Fire TV path stays in step with the default renderers if the upstream value ever changes, and the call explains itself. I could add my own constant in the empty companion object, but that would duplicate a value the parent already owns. Reusing the inherited name needs no new declaration. I still need to confirm the constant is visible from this subclass.

The private companion object is empty and private, so nothing can depend on it. Removing it has no effect on behaviour. The rest of the builder chain stays the same: the decoder fallback flag, event handler and event listener. The Amazon manufacturer / fire_tv feature check is also unchanged. A test could pin down that the Fire TV video renderer reports dropped frames at the same threshold the default factory uses.